Each report template's results only reach the bottom pane once the user has clicked that template's toolbar button. Any result a template reports before its first click is dropped. Every template's results should show in the bottom component from the start, whether or not its button was clicked.

Right now the anonymous AdiReportsAction for each template keeps a private registered flag. It calls registerReport(reportComponent) only inside doAction, on the first click. So until that click no listener is attached, and a result the template reports before then never sets the bottom component. The laziness buys nothing. The template and its listener are fixed when the toolbar entry is built, so the listener can be attached right there. I'll call registerReport once in the setup code, next to choosing the destination toolbar. Then I drop the flag and the first-click branch from doAction.

doAction still puts the form on top and shows the placeholder until a result arrives. One template still gets one listener, as long as this setup code runs once per template. I still need to check whether anything can run it twice for the same component, because that would double the listeners. A test should pin two things. First, a result reported before any click replaces the bottom component. Second, clicking the button several times does not add listeners, so each result sets the bottom component exactly once.